In the class-circle screen, paging and search do not agree. Editing the search box while results are shown makes scrolling load the tab list on top of them. A second search continues from the old page number instead of starting over. A load-more reply that is blank or has no list crashes. Paging should follow what is on screen.

Right now `onTextChanged` sets `isNow = "normal"` on every keystroke. So if results for one keyword are on screen and the user edits the box, the next load-more pages the tab list into the search results. I want only a cleared box to return to normal paging. That keeps the edited-but-not-submitted keyword paging the search that is actually shown. Once edits stop resetting the mode, pressing 搜索 with an empty box has to set `isNow = "normal"` itself before returning. Otherwise a stale search mode could survive the "搜索内容不能为空" toast. A fresh search also needs `pageIndex = 1`, because the previous search or tab probably left it further along. In the load-more parse, `bean` can come back null from a blank reply, or its list can be null. `bean.getList()` then throws, or a null list gets handed to the adapter. Returning early adds nothing, which is the right result.

The same fixes belong in the sibling circle screen, which has the same `onTextChanged` reset, and in the stores null handling. The test should press 搜索 on an empty box and then scroll to the end. It should check that the screen settles without a crash or a wrong page, and only then type a keyword and search, expecting the button to read 取消.